The cash-out screen wires its dependencies by hand, one provider call and null check at a time. It also builds its list adapter inline and fills that adapter's fields itself. This list has to be kept in step with the app component by hand, and it has drifted: some values are fetched only to be checked, and some are assigned twice. Other screens are moving off this pattern too. The screen should take its dependencies from the activity component. The support-email footer and the pre-filled mail should keep working, built from readable config, account and instance-id accessors.

Today `injectActivity` casts the component to `AppComponentImpl.ActivityComponentImpl` and reaches into `parent.appComponent`. It then calls about fifteen `provideX()` methods, each wrapped in `Preconditions.checkNotNull` with the "non-@Nullable component method" message. Some results are never stored, such as `provideDataSession()` and the second `provideStateObservables()` call. `mLiveDataManager` is assigned twice, once on the adapter and once on the activity at the very end. The `CashOutAdapter` is built by hand inside a `let` block, and its `mDataStore`, `mPreferencesManager`, `mLiveDataManager` and `mActionCreator` are set there. The payment helper comes from `providePaymentHelper(activity)` after the activity is pulled out of `activityModule`. Every time the app component's surface changes, this block has to be edited, and the sibling screens are being moved away from the same pattern.

The cleaner fix is to let the activity component fill the `@Inject` fields with `activityComponent.inject(this)`. That should cover the base-class fields, this screen's own fields and, through the adapter's `@Inject` members, the adapter as well. I still need to confirm that `mAdapter`, `mDataStore` and `mLiveDataManager` are `@Inject` fields here. I also need to confirm that `CashOutAdapter` has an injectable constructor or members for the four fields the hand-written code set. If any of these is a plain field, it stays uninitialized after this change.

The payment helper cannot come from a plain field injection, because it is bound to this particular activity. I keep the null check on the activity, now read from `activityComponent.activity.activity`. I construct `GooglePaymentHelper(activity)` directly and pass it through the component's members-injection method for that type. This keeps the helper tied to this screen instead of being shared, which matches what `providePaymentHelper(activity)` did before. The `SingleClickUtil` stays a fresh instance per activity, as its comment says.

A few call sites also use accessors that are unclear to read. `config.c("email_address")` appears in both the footer text and the mailto URI, and `FirebaseInstanceId.getInstance().c()` appears in the mail body. I switch these to `getString("email_address")` and `.id`. The device id in the mail body moves from `mPreferencesHelper.deviceId()` to `mRootStore.syncState.deviceId`. That is probably the same value, but it needs a check that the sync state holds the id the preferences used to return. The null-config behaviour does not change. Before remote config loads, the URI is still "mailto:" with no recipient and the footer email is empty. The body still ends with the "---" separator line.

Alongside this, the imports need `GooglePaymentHelper`. `Preconditions` is still used for the activity check, so its import stays. The other screens making the same move, such as the live-rooms, live-coin and room-closed screens, follow the same direction. I should make sure the component actually exposes `inject` for this activity and a members-injection method for the helper. Otherwise the cast compiles but the call does not.

A test should pin down several things after `injectActivity` runs. All of the previously hand-set fields should be non-null, the adapter's four fields included. The payment helper should be built for this activity instance. A null activity should still fail with the "@Provides method" message. On the email side, a null remote config should give "mailto:" and an empty footer, and a loaded config should put its email address in both places. The mail body should keep its format, with device info, version, uid, device id and instance id, followed by the separator.